The story page still loads its images through the old in-house `image.ImageLoader` wrapper. The rest of the app is moving to Glide, and this screen should load story images and video posters the same way, with the same placeholder. Its video-completion hookup should also use the app's current player listener class.

In StoryFragment, both the image branch and the video-poster branch build the image URL the same way. The URL gets a CDN prefix when needed and "http" is upgraded to "https". Both branches then call `ImageLoader.with(activity).load(imge).placeholder(Constants.placeholderRes()).into(mainImage)`. The call chain already has Glide's shape: with, load, placeholder, into. So the smallest move is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(activity)`, keeping the URL handling and placeholder argument as they are. LiveAdapter and VideoStartListener are moving the same way. Writing a new wrapper would just keep the indirection the project is removing.

When the poster is tapped, the player wiring sets `PlayerPreparedListener` and a completion listener. I'm pointing the completion callback at `PlayerControlsListener`, constructed with `StoryFragment.this`. I still need to confirm that the class exists, implements the complete-listener interface, and takes this fragment. It also needs to do what `PlayerCompleteListener` did, presumably restoring the poster. A test should check that both branches load into `mainImage` with the placeholder, and that an http URL is upgraded before loading.